The circle-add screen decides whether adding succeeded by comparing the reply's statusCode to a bare literal 0, as several other Suzhou screens do. The success code should be defined once and shared, so every screen agrees on what success means and a future change happens in one place.

Right now the add screen parses the reply with optInt("statusCode", -1) and treats the add as done only when that equals 0. The list fragments, the user list, the topic list, the news detail toggle and the sports headline fragment each hard-code the same 0. ConsCode already holds the statusCode key name, so it is the natural home for the success value as well. I would rather reference one named constant from it than add a per-class constant or a helper method, since the checks differ slightly in shape and only the literal is duplicated.

I keep the -1 default here on purpose. With it, a missing or non-numeric statusCode counts as failure. Elsewhere the plain optInt defaults to 0, so such a reply counts as success. That difference is unchanged. The constant must hold 0, which is worth confirming in ConsCode, so that behaviour stays identical. A test should pin down three cases: statusCode 0 sets added, a non-zero code does not, and a reply without the field does not.